The city-list adapters and the city-select popup post CityEvent with bare numeric codes (1001 to 1004). Nothing in those call sites says what each number means, and a mistyped code would quietly send the wrong event. The event kinds should be referred to by readable names instead.

Today MonitorCityListAdapter posts CityEvent(1004) when the reload text is tapped and CityEvent(1001) after toggling city_select in the tag flow. AddressCityListAdapter posts 1004 for reload and 1003 with the region id and name for an address pick. MonitorCitySelectPopupWindow posts 1002 with the removed city's region_id. Subscribers probably branch on these same integers, so the meaning lives only in people's heads. I'll give CityEvent named companion constants, CITY_SELECT, CITY_REMOVE, CITY_ADDRESS and CITY_RELOAD, and use them at every post site.

I'm keeping the constants as Ints with unchanged values rather than switching to an enum or sealed class. That way the constructor and any receiver comparing codes keep working without changes, and only readability improves. The edge case to watch is a mismatch, so each constant must keep its exact old number. The receivers that still compare against literals should be checked and moved to the constants. A small test could assert that the four constants equal 1001 through 1004.